The Dagger provider for weather locations has a misleading shape. It claims to return an `EndpointKey`, takes a `LocationSource` as config and hangs off `ApplicationModule`, yet it wraps `provideWeatherLocationRepository`. It should return the weather location repository, take the location mapper and belong to the weather module, so the DI graph reads truthfully.

Today `LocationApiProvider.provideLocationApi` takes an `ApplicationModule`, a `LocationSource` named config, the `AppComponent` and a `LocationApi`. It passes them to `provideWeatherLocationRepository` and returns the result through `f.e` typed as `EndpointKey`. The types don't match the method they call. The repository is built from a location mapper, and the module holding these weather providers is moving to `WeatherModule`, as the sibling factories `LocationFactory`, `AppBootstrapFactory` and `EntityProvider` are. So I retype the provider to return `WeatherLocationRepository`, take a `WeatherLocationMapper` as its config parameter, and take `WeatherModule` as the instance.

I keep the argument order (config, AppComponent, API client) and the `f.e` wrapping unchanged. I also keep the parameter name `config`, though its comment should name the new return type. The module's `provideWeatherLocationRepository` signature still needs a check that it accepts the mapper and returns this interface. Any component wiring that asked for `EndpointKey` must change too. A compile of the graph, plus a test that the provided object is the remote repository, would cover it.